The effect callbacks in StateSyncLambda and several sibling dispatcher classes cast their argument to a local EffectScope type. Compose's disposable effects actually pass androidx.compose.runtime.DisposableEffectScope. These callbacks should take the real Compose scope so the effect bodies line up with the runtime.

Right now, variant 0 of StateSyncLambda's invoke casts obj to EffectScope. That cast feeds no logic: it ignores the scope and returns a new DisposeHandle(15, syncRequest). The callback is almost certainly handed to a Compose disposable effect, and the runtime passes a DisposableEffectScope. If EffectScope is a separate type in this project, that cast may not match the object the runtime passes. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it. The returned handle, and the variant's behaviour, stay the same.

The same cast appears in MultiLambda case 2, ContinuationTask, StateUpdater2 case 5 and CallbackSwitch cases 8 and 18. All of them should switch together so no lambda is left on the local type. Alongside this, StateCell should become MutableState and BoolRef should become Ref.BooleanRef. After that, EffectScope probably has no users left, which is worth checking. A useful test runs variant 0 inside a real DisposableEffect and checks that it returns the DisposeHandle without a ClassCastException.